The recipients, uploadNotifyRecipients and downloadNotifyRecipients properties each take a comma-separated list of addresses. Today the whole value ends up as one list element. So a config that names several recipients only gives a single bogus entry. Each address should become its own list entry.

Right now SampleProps reads "recipients" with getString and wraps the raw string in Arrays.asList. A value like "a@x, b@y" becomes a one-element list holding the entire text, and the comment there even states that it is not split. The two notify lists work the same way. The download branch also calls getString a second time instead of reusing the `list` it already checked, which is redundant. I'll split each value on commas, allowing whitespace around them, after trimming the whole string. That keeps leading and trailing spaces out of the first and last elements. I'll update the comment to match.

For the notify lists, the existing guard still leaves them null when the value is absent or blank, so I keep it. "recipients" is read with getString("recipients", true). I leave its null/blank handling alone, but that required flag still needs a look. Edge cases: a trailing comma is dropped by split, but ",a" gives an empty first element. Tests should cover multi-value splitting with spaces, a single value, and absent notify properties staying null.